The helper that picks which panel an alert dialog uses takes two parameters named only view and view2. A reader cannot tell which panel is the custom one and which is the fallback. The names should make that clear without changing any behaviour.

Today resolveViewGroup(view, view2) works like this. If the first argument is null, it inflates the second when that is a ViewStub and returns it as a ViewGroup. Otherwise it detaches the second view from its parent, if that parent is a ViewGroup. Then it inflates the first when that is a stub and returns it. So the first argument is a custom panel that wins when present, and the second is a default panel that is used only as the fallback and is removed otherwise. I'm renaming them customPanel and defaultPanel to match those roles. I'm keeping the signature, the order of the null checks, the stub inflation and the casts as they are, because callers rely on the positional order.

This is a naming pass only. The same cleanup is happening in a neighbouring helper class, where names like menuItem2 and r2 are being replaced with descriptive ones. The edge cases stay as they are: both arguments null returns null, and a custom panel whose default is null skips the detach. A test should confirm that a non-null custom panel is returned and that the default panel is detached from its parent. It should also confirm that a null custom panel returns the inflated default.